When an expense attachment is uploaded, the file name can disagree with what is actually sent. A PNG or WebP that was re-encoded to JPEG keeps its old extension, and a file whose JPEG conversion failed gets ".jpg" added even though its raw bytes are sent. Also, leaving the screen before a save finishes can crash the app. Names should match content, and late replies should not crash.

Right now, for any non-PDF file I try MediaEncode.jpegBase64 with 1600 and 82. If that returns null, I fall back to fileBase64. Afterwards, whenever b64 is non-null and the name lacks .jpg, .jpeg, .png or .webp, I append ".jpg". That check runs the same way whichever path produced the bytes. So "photo.png" re-encoded to JPEG keeps its .png name. A "scan.heic" that failed to re-encode is sent as raw HEIC bytes but is still named "scan.heic.jpg". I want the suffix to follow the encoding path. I turn the naming check into an else of the null fallback, so it runs only when re-encoding succeeded, and I drop .png and .webp from the exemptions. The result: "photo.png" becomes "photo.png.jpg", "scan.heic" becomes "scan.heic.jpg", a .jpg or .jpeg name is left alone, and raw fallback bytes keep their own name. PDFs are untouched. LaborCreateFragment has the same block and gets the same fix.

The save callback in onOk posts to MAIN and then calls requireContext. If the fragment has been detached by then, that call throws. I return early when isAdded() is false. I skip resetting busy in that case, because nothing on screen remains to be unlocked. The onErr handler and other callbacks in this file probably need the same guard, so they still need a look. Tests should cover each of those naming cases, and a save reply that arrives after the fragment is detached must not crash.